The station location screen drives its pull-to-refresh list through calls whose names are unclear: single-letter methods such as C, F, l and B on the refresh layout, and a listener type h with callbacks a and c that take an argument of type f. Nobody reading the code can tell which call disables refresh, which callback loads more, or what finishRefreshing actually stops. I want this screen written against the refresh library's normal, readable API, with the same behaviour, so it can be maintained like the other list screens being moved over.

Today the activity turns refresh off with C(false) and registers an anonymous h whose a callback is empty and whose c callback calls presenter.loadMore(). finishRefreshing calls l(), and updateListState hides or shows the empty view, passes !enableLoadMore to B, and touches the adapter footer only once the adapter exists. Nothing is broken at runtime. The trouble is that the names hide the meaning. The other settle-accounts and route re-push screens have the same problem, and they are moving to the library's named RefreshLayout and OnRefreshLoadMoreListener types, so this screen should move with them.

I plan a strict one-to-one rename that keeps behaviour. C becomes setEnableRefresh, F becomes setOnRefreshLoadMoreListener, a and c become onRefresh and onLoadMore, l becomes finishLoadMore and B becomes setEnableLoadMore. The imports switch to the api and listener packages. I will not wrap the layout in a helper or restructure the listener, because that would make this screen differ from the others being converted. The point is to make the existing behaviour readable, not to change it. Once the names read plainly, the negated argument passed to setEnableLoadMore is easy to spot. It needs a separate look against what callers of updateListState expect, and I will not quietly fold a behaviour change into a rename.

To check the result, a test should confirm that refresh starts disabled and that only onLoadMore reaches presenter.loadMore(). It should also confirm that finishRefreshing ends the load-more state, and that updateListState still sets the empty view's visibility and skips the footer while locationAdapter is null. Any other screens that still use the short names probably need the same treatment.